The store finder's "today's opening hours" label picks the weekday from the device's local date. For a UK store chain it should use London's calendar day. Otherwise a phone set to another time zone can show the wrong day's hours near midnight.

Right now TodayOpeningHoursFormatter imports TimeProvider from the old time package. It gets the weekday from getLocalDate().dayOfWeek and then picks that day's openX/closeX pair from OperatingHours. getLocalDate probably returns the device's zone date. The store hours belong to the store, not the phone, so the day should be worked out in London time. The DI module now imports app.timeprovider.TimeProvider, so the formatter has to switch to that type. It should call todayLondon() rather than try to convert a device-local date itself, because that conversion belongs in the provider. The constructor keeps taking the provider, so tests can still fix the date.

Other users of the old time.TimeProvider probably need a look too. A test should stub todayLondon() to return dates on different weekdays and check each branch's hours. I also want a case where the device's local date differs from London's, so the London day is the one that wins.